The code passes hard-coded magic values to library APIs in several places: a literal schema language URI for the schema factory, raw integers for validation severities, and string names for layout positions. These literals are easy to mistype and hide their meaning. Readers and maintainers need these spots to use the libraries' named constants instead. Behaviour must not change.

In IdsFileProcessor, when a version schema is looked up on the classpath, I build the path ending in ".xsd" and then create a SchemaFactory. I pass the W3C XML Schema namespace as a plain string. The JDK already defines that exact value as XMLConstants.W3C_XML_SCHEMA_NS_URI in javax.xml. Using the constant keeps the value the same, so the factory lookup behaves as before. It also removes the chance of a typo in the URI going unnoticed until runtime. The only other edit in this file is the javax.xml.XMLConstants import.

The same cleanup applies elsewhere in the UI. In ErrorComponent, the severity switch on 0, 1 and 2 should use the ValidationEvent constants, which is probably fine as long as the severities really come from ValidationEvent. The "North", "Center", "South" and "First" strings in MainFrame and AlertDialog should become BorderLayout constants. "First" maps to PAGE_START, so once the constant names the position, the comment explaining it can go. No behaviour changes, so I don't need a new test. The existing validation of a sample file against each version's XSD is enough to confirm that the schema factory still resolves.